On the onsite timeout screen, when there are no timeout records, the banner area still appears even when the server sends no banner content, leaving an empty strip. The banner should appear only when there is actual text to show.

In showNoData, the adapter shows "当前无超时信息", and then mBannerContentTv is given body.getBannerContent() with no check. When that value is null or blank, the text view is empty but its container, mBannerContentLl, stays in whatever visibility state it had. That leaves a blank banner above the "no data" message. I could clear or hide only the text view, but the layout is what takes up the space. So I'll check the content with StringUtil.isNotBlank. If there is text, I set it and make mBannerContentLl VISIBLE. If not, I set the container to GONE. Whitespace-only content counts as blank too.

Setting both states explicitly matters because a refresh can move from content to no content, and the old visibility would otherwise stick. The refresh completion and hiding mFooterBar stay as they are. The path that shows data probably handles the banner the same way, and that still needs a look. A test should cover null, empty, whitespace-only and real text, each against the container's visibility.